Every call to startLive() in JHPlayBackView creates a new fixed-size thread pool that is never shut down. Its idle worker threads stay alive, so repeatedly starting live playback leaks threads. Each call's pool should be released once its submitted work finishes.

startLive() calls Executors.newFixedThreadPool(5) and immediately submits one Runnable, but it keeps no reference to the pool. Once that Runnable finishes, the pool's worker thread keeps waiting for more work, and because nothing ever calls shutdown, it never exits. Each call to startLive() therefore leaves at least one more lingering thread behind. The smallest fix that keeps the current behaviour is to hold the pool in a local ExecutorService, submit the task as before, and call shutdown() right after. Shutdown lets the already-submitted task run to completion, rejects nothing that was already queued, and lets the threads end once the work is done.

A larger rework is also possible. A single shared executor, or a single thread, would avoid building a pool of size 5 for one task. I am keeping the change small for now. A test should check that after the Runnable completes, the executor reports terminated and that no extra pool threads are left behind.